The cross-tab grid layout data in saved reports is still read and written through the old serialization package's BinaryReader, BinaryWriter and SerializationException. The surrounding saved-data and report-definition classes, such as object link settings, chart format and report object definitions, are moving to the TSLV record archive interfaces and ArchiveException. Until this class moves too, a cross tab cannot be saved or loaded in the same pass as everything around it. The class should use the archive types. The record sequence and field layout on disk must stay as they are.

Today CrossTabData.writeTo emits a fixed sequence of records through a BinaryWriter. First comes a 0x20 header holding the cross tab index as a short, the area pair's section count, both group counts, the summarized flag and the cross tab's object id. Then come two bracketed blocks, each a 0x19 count record, the GroupInfo records, and a 0x1a close. The 0x19 records are written with version 1793 and last arguments 4 and 1. A 0x21 end marker follows. readFields reads the same sequence back through a BinaryReader. It skips the two header counts and uses bytesRemaining to decide whether the optional summarized flag and object id are there. It calls endRecord after each record.

This is a port, not a fix. The callers around this class are moving to ITslvInputRecordArchive and ITslvOutputRecordArchive, and GroupInfo.read and GroupInfo.writeTo probably move with them. Once they do, this class has to pass the same archive types through, or it will no longer compile against them. I will not add an adapter that wraps the old reader and writer around the new archive. That would keep two I/O models alive, and the sibling classes port directly.

The mapping is mostly one to one. beginRecord becomes startRecord on the write side and loadRecord on the read side. writeShort and readShort become storeInt16s and loadInt16s. writeInt and readInt become storeInt32 and loadInt32. The boolean calls become storeBoolean and loadBoolean. bytesRemaining becomes getNBytesLeftInRecord. On the reader, endRecord becomes skipRestOfRecord. That name states plainly that trailing bytes in a record are dropped, which is the tolerance the optional-field logic needs. The record ids, the version numbers passed on each side, the throws clauses, and the header-then-groups-then-end order all stay exactly as they are. Only the exception type changes to ArchiveException.

The object id needs care. readId has no loadId counterpart, so I read it with loadInt32 and keep the existing short cast before findCrossTab. The write side still calls writeId. I need to confirm that the output archive provides writeId and that it writes four bytes. Otherwise the optional-id branch would read past the record or misalign. The area pair also still needs a look. It is written as getSectionCount and read back through getAreaPair(int), and this port leaves that pairing as it is.

The edge cases are older records. Some lack the summarized flag, and some have the flag but no object id. In both cases summarized must keep its default and the index lookup must keep its result. getNBytesLeftInRecord has to report zero at the record's end under the new archive, just as bytesRemaining did. The group loops reuse cgCount for rows and columns, which is fine because each 0x19 record is read fresh.

A test should round-trip a cross tab with several column and row groups through an output archive and back. It should assert that the cross tab, area pair, summarized flag and both group lists match. A second test should feed a 0x20 header cut off after the two counts. It should check that summarized stays true and the index lookup survives. A third should cut the header after the flag, so the flag is read and the object id is left out. Reading must then carry on to the 0x19 block without error.